The PK detail screen tests only cover a running PK. They open it as a list row with type 1 and never check what a finished PK shows. A finished PK should show its winner in the header, and nothing guards that today. Also, the max-player check passes if a bare "5" appears anywhere in the header, so it could pass on the wrong field. I want coverage for a finished PK's winner and a max-player check that targets its own field.

Right now `openDetail` builds the `PKDetailActivity` intent with `pkId` and always puts `type` as 1. It waits until the list's first view holder exists and then returns the list. So every detail test sees the running variant. The list screen opens a finished PK with type 2, and the list tests already expect that extra, so the detail test needs to open it the same way. I'll add an overload that takes the type and keep the one-argument form delegating with 1. That way the existing tests don't change.

For the new test I create a PK for an owner and call `backend.PkRoutes.passTime` with two days so the PK ends. Then I sign in as a different account, open the detail with type 2, and assert that `pk_winner_name` in the header equals the owner's name. The owner should be the winner here, probably because nobody else joins. I still need to check how the backend decides a winner when there is only one participant. If it reports no winner, the test would need a second player.

For the max-player assertion, `findText(header, "5")` matches any text view containing "5". The ID line or the countdown could easily satisfy that. Reading `pk_max_player` directly and checking that it ends with "5" ties the check to the right field. It doesn't assume any label text before the number.